A profiler session's isProjectAlive() gives the wrong answer. It returns true when the project was already disposed at session creation, and it never changes after a project closes. Code that guards on this check then keeps working against dead projects. It should report whether the project is alive right now.

Right now ProfilerSession stores project.isDisposed in a private val when it is constructed, and isProjectAlive() returns that stored value. This is wrong in two ways. The polarity is inverted, so a session created on a live project reports "not alive." The value is also a snapshot, so when the project is disposed later, the answer never becomes false. The fix is to drop the cached field and have isProjectAlive() return !project.isDisposed on every call.

Caching the correct negation is not enough, because the whole point of the method is to notice disposal during a long-running session. The method stays open, so any subclass overrides still need a look to confirm they don't assume the old inverted meaning. Callers that may have compensated for the inversion also need checking.

A test should create a session on a live project and assert true. It should then dispose the project and assert false.